Several methods in the networking code store a value in a local variable only to use it once on the next line. This is noise that slows reading. Inline these single-use temporaries across the protocol classes, keeping behaviour exactly as it is.

In NetworkProtocol, the response parsing stores the result of new JSONTokener(jsonString).nextValue() in an Object and then casts it into resultJSON on the next line. The more-games URL builder puts the output of RequestManager.listNameValuePairToString(param, true) into a final query string only to concatenate it into the return value. Neither variable is read anywhere else, so each can be folded into the expression that uses it. The same pattern appears in StatProtocol, with the request URL string and the tokener, and in Room.room_mode_bonus, with the bonus map. I'm cleaning all of these up together so the style stays consistent.

Order of evaluation does not change. The cast to JSONObject still happens at the same point and fails the same way on a non-object value. hashMD5 is still called before the query string is built, which matters because it probably alters param. No test should see a difference, so the existing tests just need to keep passing.